The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(TextView)` or `(FrameLayout)`. The lookup already returns the type the assignment asks for, so these casts are redundant. They add noise to long, repetitive binding methods and draw redundant-cast warnings. Drop them across the binding classes, including the overview graph item binding, so the lookups read cleanly. The bind methods must keep their current behaviour: the same lookup order, the same missing-view handling, and the same failure when a view has the wrong type.

The bind method in `OverviewGraphItemBinding` works through a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. That sequence covers `exercise_desc`, `fragment_overview_graph_layout`, `icon`, `mode_icon`, and on through `total_linear_layout`. The root itself is taken directly as `(ConstraintLayout) rootView`. The same pattern repeats in `UserGraphItemBinding`, `FragmentExerciseConstraintBinding`, `FragmentCompetitionBinding` and probably other binding classes.

The casts can go because the lookup's return type is probably generic, a type parameter bounded by `View` and inferred from the assignment target. If so, the explicit casts add nothing. Before I touch every file I still need to confirm that signature, since the cast-free form compiles only if the method is generic. The cast on `rootView` is a different case. That variable is a plain `View`, so its cast is required and stays.

I am deliberately not changing the structure. I could fold the repeated find-then-check blocks into a helper or a loop over ids, but that would change how the missing id is recorded and would make these classes look unlike the rest of the bindings. Removing only the redundant cast keeps each block's shape and its position in the sequence. That matters because the id that gets reported is the first missing one in order. The comment in `UserGraphItemBinding` spells this out: the period buttons come first, and of `field5_ll` and `field5_value`, only `field5_ll` is reported.

The main edge case is a view that exists under an id but has the wrong type. With a generic return, the compiler inserts a checked cast at the assignment, so the result should be the same as now. A mismatched view throws ClassCastException at that point, before the null check, and does not take the missing-view path. A null result still breaks out of `missingId` exactly as before, and the binding is never built with a null required field. The comments in `FragmentExerciseConstraintBinding` and `FragmentCompetitionBinding` talk about "the cast" happening before the null check. They stay accurate in substance because the cast is now implicit, but I will reread their wording so they don't seem to refer to syntax that is no longer written out.

Beyond this class, the same edit applies to every typed lookup in the other binding classes, covering `TextView`, `LinearLayout`, `ImageView`, `MaterialButton`, `FloatingActionButton`, `FrameLayout`, `ConstraintLayout` and `BarChart` fields alike. I should sweep for any remaining `(Type) ViewBindings.findChildViewById` occurrences so the style ends up uniform. Imports don't change, since every type is still named in the declarations.

A test should pin down that the behaviour is unchanged. Inflating the real layout should still produce a binding with every field non-null. A layout missing several required views should still report the first missing id in declaration order. A layout where one id sits on a view of the wrong class should still throw ClassCastException rather than the missing-view error. If such tests already exist for these bindings, they should pass untouched. A compile with warnings enabled should also show that the redundant-cast warnings on these lookups are gone.